The reward ad helper can only be built from the splash activity, since both its activity and lifecycle owner parameters are typed to that one screen. Other pages cannot use it. It should accept any Android Activity and any LifecycleOwner, so every screen can show reward ads.

At the moment RewardAdHelper takes mActivity and mLifecycleOwner as TopOnSplashAdActivity, so the reward module is tied to the splash module. Nothing in the class appears to need more than what Activity and LifecycleOwner give it: it registers a lifecycle observer during construction and shows ads against an activity. The interstitial helpers have the same tie-in, to MainActivity, and they are moving to Activity plus PageStateProvider. So the fix here is to widen both parameters to Activity and LifecycleOwner and drop the splash import. I prefer that to adding extra constructors, because callers that pass the splash activity still compile.

The config property is always null and is typed RewardAdConfig. LegacyRewardAdHelper now types its config as RewardCallback, so I'm matching that here and marking it @JvmField so Java callers read it as a field. Other Java or Kotlin callers that read config or construct the helper still need a look. A test should build the helper with a plain Activity and a separate LifecycleOwner, and check that the observer follows that owner's lifecycle.